The paywall screen cannot drive its view model yet. The composable expects handlers for picking a plan, closing, opening the terms, opening the premium features, restoring purchases, finishing a purchase, toggling the AI plans and showing every plan, and the view model offers none of these under usable names. Restoring gives the user no feedback, and there is no way to expand the plan list beyond yearly and monthly. Every control on the paywall should work, a restore should report whether anything came back, and the title should follow the context the paywall was opened from.

Right now PaywallViewModel already has most of the behaviour the screen needs, but under internal names. selectProductFromList picks a plan, openTermsAndConditions opens the terms, and toggleAiSelection flips the AI switch. restorePurchasesAction restores and maps NOTHING_RESTORED to false. onPurchaseSucceeded takes the store transaction and customer info. State lives in paywallState. The screen side (PaywallContent, fed a PremiumState) expects callbacks such as onProductSelected, onCloseClick, onRestorePurchasesClick as a suspend lambda, onPurchaseSucceed with a transaction and customer info, and onExpandProductSelection. The gap is naming and a few missing behaviours, not the purchase logic itself.

I'd rather add thin delegates than rename the existing methods, because other code probably still calls selectProductFromList, onPurchaseSucceeded and the rest, and renaming would ripple. Closing, opening premium features, the post-purchase routing and the title follow-up are heavier, so they go into top-level suspend functions that take the view model: paywallViewModelCloseScreenClick, paywallViewModelOpenPremiumFeatures, paywallViewModelPurchaseSucceeded and paywallViewModelFollowUpTitle. Those functions need the dependencies, so premiumService, uiEvents, analytics, purchaseCoordinator and onboardingRepository become public vals instead of private. Those helpers also write state under the names mutableUiState and _state, so I expose both as getters over paywallState rather than duplicating the flow. I also pull in the tier and entitlements extensions they rely on. The title follow-up runs once from init in viewModelScope and reads uiState.value.openedContext.

Two new behaviours are simple state updates. expandProductSelection sets productSelectionExpanded to true. restorePurchasesClick compares restorePurchasesAction() == true, so a null result counts as nothing restored. It then writes either premium_restore_purchase_success or paywall_nothing_restored_title into message, and the screen shows that once as a snackbar. One thing still needs a look: message is never cleared here. The screen's effect is keyed on the message value, so a second identical result may not show again. purchaseSucceed gets two overloads. The public one forwards the store callback to onPurchaseSucceeded. The internal suspend one takes the AI-token and AI flags and hands off to the follow-up function, which closes the paywall for tokens alone and otherwise leads to the bought-premium screen.

Tests should pin down several points. restorePurchasesClick should set the success message when the restore returns true, and the nothing-restored message both on false and on null. expandProductSelection should flip only productSelectionExpanded. changeProductType, onProductSelected and openTermsOfService should reach their underlying methods. The helper functions also need to exist in the same package, with matching signatures, for this to compile.